The playback-and-download screen names ProgressHelper and VideoInfo by their full package paths at every use: in the field declarations and when the helper is created. This makes the class noisy and harder to read than other screens that import their types. I want it to read the same way, using plain type names, with no change in behaviour.

Today PlayAndDownloadFragment declares progressHelper as com.pelmerio.video.data.db.ProgressHelper and records as a List of com.pelmerio.video.data.VideoInfo. The onCreate path builds the helper with the same full path. The file already imports other classes from com.pelmerio.video.data, such as DownloadManager2 and VideoStorage, so the long names stand out for no clear reason. I plan to import both types next to those data-package imports and use the short names in the two fields and the constructor call. The asynchronous list loading and everything else stay as they are.

Before importing, I need to check that no other class named VideoInfo or ProgressHelper is already imported or used in this file, since a clash would be the only real reason to keep full names. This is a readability cleanup and should be judged by whether the project still compiles. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests of this screen should still pass.